WordStatsCalculator is hard to read and maintain because it relies on types and calls with unclear short names: the empty-history result uses an unexplained empty-list value, and the word and swear scanning calls an unexplained static helper on an unnamed pattern type. Neighbouring code is moving to the ordinary Kotlin standard-library types for regular expressions, empty lists and similar values, and this file should read the same way. The insights summary must come out exactly as it does today, for both empty and non-empty history.

Right now, computing the insights summary returns early when `entries` is empty. It builds an `InsightsSummary` of zeros whose list slots all share one empty value, `k5.s_2.d`, and the comment says the early return is required because the longest-duration scan fails on an empty list. For each entry, the loop lowercases `rawText` with `Locale.ROOT` and tokenises it by passing `TextConstants.WORD_REGEX` and the lowercased text to `g6.h_2.b`. It then maps the matches through `SelectionTextMapper(9)`. Swears are found separately, in the original-case text, through the same `g6.h_2.b` helper applied to `ProfanityRules.wordPattern`. None of these names say what they are, which makes the counting logic harder to follow than it needs to be.

My plan is to name the real types directly. The empty value becomes `kotlin.collections.EmptyList.INSTANCE`, and the pattern local becomes `kotlin.text.Regex`. The static helper call becomes `findAll(text, 0)` on the pattern itself, with a start index of 0 so the whole string is still scanned. I am not adding wrappers or a local alias, because the other files being changed alongside this one already switch their fields to `Regex` and their empty values to `EmptyList.INSTANCE`. This file should match them. `TextConstants.WORD_REGEX` and `ProfanityRules.wordPattern` must be declared as `Regex` for this to compile, so I still need to check those declarations. I'm leaving `f6.l_2.L` and the `SelectionTextMapper` tags alone here, since they are a separate concern.

Behaviour should not change, and tests should pin that down. An empty entry list must still return the all-zero summary with empty lists in every list slot. For non-empty history, `totalWords` must equal the number of `WORD_REGEX` tokens in the lowercased text. `swearCount` must still come from the original-case text, so a test with mixed-case profanity would catch it if the case handling accidentally changes. An entry with a null `rawText` still throws when it is lowercased, and I am not changing that.